The comic endpoints (previous/next chapter, comic info, chapter content, chapter list) only accept non-null ids. Screens that hold the comic or chapter id as a nullable value, such as one read from launch extras, cannot call them without force-unwrapping. The endpoints should accept nullable ids, consistent with the book endpoints, so callers compile cleanly without `!!`.

Right now every method in `ComicApi` takes its id as a plain `String`: `chapterId` for `getPreChapter`, `getNextChapter` and `getComicChapterContent`, `id` for `getComicInfo`, and `comicId` for `getComicChapterList`. Callers that carry these ids as `String?` have to unwrap them first. The book side is getting the same treatment (`getChapterList`, `getChapterContent`, and a `Map<String, Any?>` for `getAllBooks`), so I want the comic interface to match. I'm changing only the id types. The paths, query names, and `pageNum`/`pageSize` as `Int` stay as they are.

The null case behaves differently for path and query parameters. With Retrofit, a null `@Query` value like `comicId` is normally just left out of the request. A null `@Path` value is rejected when the call is built. So loosening the type moves the failure from compile time to runtime for the four path-based methods. I'll probably need to check the call sites in the repositories and view models to decide where a missing id should be caught. A test should cover two things: that a non-null id still fills the path and query exactly as before, and what a null `comicId` produces in the chapter-list request URL.